Java code that implements MediaServiceConnector's callback interface cannot use a plain List of MediaBrowserCompat.MediaItem for the library-data callback. It probably has to write an awkward wildcard type. Java implementers, such as an end-to-end playback test, need the ordinary list type there.

Today the Callbacks interface declares onGotUsingLibraryData with a read-only Kotlin List, and the subscription callback's onChildrenLoaded override also takes a List before forwarding it. A read-only Kotlin List is covariant, so in a parameter position it probably reaches Java as a List with an extends-wildcard, because MediaBrowserCompat.MediaItem is likely not final. A Java class implementing Callbacks then has to match that wildcard signature. Switching both to MutableList makes the type invariant, so Java sees a plain java.util.List of MediaItem. It also matches the Java SubscriptionCallback method more directly. I would rather do this than add a JvmSuppressWildcards annotation, because it keeps the override and the interface consistent.

Every existing Kotlin implementer of Callbacks needs its onGotUsingLibraryData signature updated to MutableList, and those still need a look. Behaviour does not change, since the children list is passed through untouched. A test should show that a Java implementer with a plain List parameter compiles and receives the loaded children.